When creating a login, a failed username check or a failed registration still shows "Account created", moves the user on to the secret question screen, or crashes. A failure should show "Error", stay on the screen and store no account, so users never believe they registered when they did not.

Right now CreateLoginActivity's username check parses the server reply and reads the first entry of the "username" array. If that array is empty, the read throws. The exception is swallowed, and `user` is left however it was, possibly null, so `user.equals("")` in onPostExecute can blow up. When the name looks free, the code starts RegisterAction and RegisterForImagesAction. It then right away posts a runnable that toasts "Account created" and starts SecretQuestionActivity, without waiting to learn whether the add succeeded.

I'll treat an empty array as "free" (empty string) and any exception as null, meaning the name is not known to be free. Null then dismisses progDialog and toasts "Error". The success toast and navigation move into RegisterAction, so they happen only once the account is stored. A failed add has to toast "Error" there too. The test should fail query_username, then add_user, and in both cases check for the "Error" toast, and after the second also check for no "Account created" toast, no started activity, and an empty user table.